When scanning is reset while the scanning thread is waiting for the switch, as happens now when the scanner is stopped to pause it, the thread still acts as if a switch press had arrived. It can select or activate an item nobody chose. An interrupted wait should act on nothing and leave the scan idle at the root.

Today `waitContactor` catches `InterruptedException`, logs it, and returns. `contactor` keeps its previous value. The main loop then unhilites and calls `analyseContactor` unconditionally, so a stale contactor value is acted on as though the user had pressed the switch. That was harmless while stopping ended the thread for good. Now that stopping the scanner only resets scanning, and starting it resumes on the same thread, the interrupt is the normal pause path. Acting on the old value can fire an item's action or move depth. I am making `waitContactor` return false when interrupted and true otherwise. The loop skips `analyseContactor` on false. Unhiliting still runs, because it uses `lastHilitedScanningDepth` and must clear whatever was lit. The alternative is resetting `contactor` to a sentinel that `analyseContactor` ignores. That hides the meaning in a value instead of in the control flow.

A test should run a thread over a single item whose action counts its calls. It should interrupt the thread mid-wait and check the count stays zero. A second test should check that stopping and then starting the scanner leaves the thread alive and scanning again.